The GraphQL response adapters in app.graphql.adapter, NodesAdapter3 among them, are built on short package aliases (p5, t5), an in-house helper for missing-field errors, and wrapper calls such as Adapters.list and Adapters.obj. This keeps them apart from the public Apollo Kotlin API, so they are hard to read and hard to maintain alongside standard Apollo code. The goal is for these adapters to depend on the public com.apollographql.apollo.api types and helpers directly. Parsing and serialization must not change.

NodesAdapter3 reads an AllVideoList. It loops over selectName with RESPONSE_NAMES, and for index 0 it builds a list adapter around an object adapter for NodeTypenameAdapter2 with buffering set to true. After the loop, a null nodes triggers SharedUtils.throwMissingField. An empty list still counts as present. toJson writes "nodes" through the same list-of-obj composition. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the p5 and t5 packages, and I want the Apollo api and api.json ones instead.

Apollo exposes list() and obj(buffered) as extension functions on Adapter, and missingField as a top-level function. I plan to write NodeTypenameAdapter2.obj(true).list() in both directions. The nesting has to stay the same: obj is applied per element, then wrapped in a list, and buffering must stay true because NodeTypenameAdapter2 rewinds the reader to read the video detail fragment. Swapping obj and list, or dropping the flag, would break that rewind. missingField should throw just as the old helper did, so that the null check still aborts before AllVideoList is constructed.

The sibling adapters need the same treatment: NodeTypenameAdapter2, ItemTypenameAdapter, ContentLevelAdapter and NodeWrapperAdapter. For the node models, the `__typename` constructor parameter becomes `typename`, so VideoDetailNode and PlaylistVideoNode probably need matching edits, and NodeWrapperAdapter moves to an Edge model. A round-trip test on AllVideoList should check that nodes survive intact, that an empty array parses, and that a missing "nodes" key throws.